The inject adapters' attach methods force-cast the result of linker.requestBinding to a non-null Binding type. If the linker returns null for a binding, the cast throws and attach fails. Attach should tolerate a missing binding and stop cleanly instead of crashing.

In ProductSectionColorHolder's adapter, attach asks the linker for the DeepLinkDispatcher and HostProvider bindings by their fully qualified names. It casts each result straight to Binding<DeepLinkDispatcher> or Binding<HostProvider>. In Kotlin, casting a null to a non-null type throws, so a null from requestBinding makes attach crash. Presumably the linker hands back null when a binding is not resolved yet. I cast to the nullable type and use an elvis return, so attach leaves early instead of throwing. I could have declared the fields as nullable, but then every later use in getDependencies and injectMembers would need null handling. An early return keeps the fields non-null and leaves the rest of the class alone.

One edge case: if the first request returns null, the second is never made, so hostProvider stays unassigned. Whether the linker calls attach again in that case still needs a look. The same pattern appears in the sibling adapters, including the supertype requests for ConstraintLayout and CardView, so those get the same treatment. A test should pin down that attach with a linker returning null does not throw.